The padding helpers in our Compose layout code are hard to read at call sites. Screens like the sheet content, download list, settings and header rows call padding through methods with opaque one-letter names, so no one can tell at a glance which call takes four sides, which takes horizontal and vertical values, and which takes a trailing bit mask for defaulted sides. Please give these helpers descriptive, Compose-style names and update every caller, so the layout code reads like normal Compose code. Spacing and behaviour must stay exactly as they are.

Right now every padding call in these composables goes through `PaddingKt` methods named `e`, `g`, `h`, `i` and `j`. From the call shapes I can tell them apart. `i` takes a modifier and four floats (start, top, end, bottom), as in the sheet content's `paddedModifier` built from 24, 8, 24, 20. `g` takes a modifier and two values, horizontal then vertical, as in `paddedRowModifier` with 4 and 12. `e` takes a modifier and a padding-values object in the settings screen. `j` and `h` take the four-side or two-value form plus a trailing int, such as `j(modifierCompanion, 0.0f, f2, 0.0f, 0.0f, 13)`.

That trailing int is probably a mask of sides left at their default. 13 leaves only the top bit clear, and the top is the only non-zero value in that divider call. 7 leaves only bottom, matching the copyright text's bottom inset of 24. 5 leaves top and bottom, matching 10 and 6 in the handle box. For `h`, 2 would mark the vertical value as defaulted, which fits the 0.0F passed there. Nothing is wrong with what these calls do. The problem is only that the names say nothing, so every layout change means looking up which letter is which.

I plan to collapse `e`, `g` and `i` into one overloaded name, `padding`, because they are real overloads told apart by argument count and type: (Modifier, PaddingValues), (Modifier, float, float) and (Modifier, float, float, float, float). Java picks the right one with no ambiguity. Int literals such as `padding(..., 4, 16)` widen to float, and no int-taking `padding` overload exists to catch them. The mask-taking `h` and `j` get a separate name, `paddingDefault`. I could fold them into `padding` as well, since their arity differs, but then `padding(x, 20, 0.0F, 2)` would read as three padding values. The separate name makes it obvious that the last argument is a flag word and not a side.

The edge cases are the overload boundaries. In the `paddingDefault` forms the mask must stay an int parameter, or a float overload with the same arity could capture calls. I also need to check that the four-float `padding` and the four-argument `paddingDefault` never collide. They cannot, because one takes five arguments and the other four. No argument values or masks change anywhere. Each call keeps its exact numbers.

Beyond this file, the `PaddingKt` declarations themselves have to be renamed. So does every caller: the download composables, the download list item, the settings composables, the small handle box and the other files touched in this sweep. I will search the whole project for any remaining `PaddingKt.` call with a one-letter name so nothing is left pointing at a removed method, and the build will fail loudly if I miss one.

For tests, the rename should be fully invisible at runtime. A screenshot or layout test of the sheet content, the settings column and the download rows should confirm identical offsets. It matters most for the masked calls, where a wrongly chosen overload would shift a divider or text by the defaulted amount. A compile of the whole project is the main check that every call site still resolves.